Loading more data sets than there are plot colours (nine) currently breaks drawing. The speed graph, the track view and the sorted-speeds window index past the colour table. Any number of data sets should draw, reusing colours once the palette runs out.

Today the speed panel loop calls g.setColor(colors[dataSet]) for every dataSet up to numDatasets. The comment only says numDatasets must not exceed colors.length (9). Nothing enforces that, so a tenth dataset throws an ArrayIndexOutOfBoundsException in the middle of painting. The darker shade for the position-corrected line has the same problem. TracksPanel indexes dataSetColors the same way, and SortedSpeedsWindow indexes SpeedPanel.colors by ds. I could cap how many datasets can be loaded, but that takes away a feature. Growing the palette only moves the limit. Wrapping the index with modulo over the array length keeps every dataset visible, at the cost of sharing a colour with dataset index minus nine.

Every site that indexes one of these arrays by dataset needs the same wrap, including the .darker() call. Other places may use these arrays too, such as legends, and they still need a look. A test should load ten or more datasets and check that painting finishes. It should also check that dataset 9 gets colors[0].